In the ration card member selection list, scrolled or refreshed rows sometimes look wrong. A row can keep the salmon text colour or the disabled radio button of a suspended or flagged member it showed earlier. A stale check listener can also fire for the wrong member. Each row should reflect only the member it currently displays, so operators do not misread who can be selected.

Right now `onBindView` in `RationCardMembersAdapter.MyViewHolder` only ever applies state. When `getSuspensionFlag()` is "S" it disables `rbSelect` and paints `tvName` salmon, and other flag branches set their own colours. No branch restores the defaults. A recycled holder therefore carries the previous member's disabled button and colours into a row for an ordinary member. The radio button also keeps whatever `OnCheckedChangeListener` the last bind attached, so any `setChecked` during binding can invoke the old member's callback.

Rather than adding an else to every flag branch, I'll reset everything up front. I'll clear the listener, re-enable `rbSelect`, and give `tvName`, `tvRelation` and `tvSlNo` their default text colours and a transparent background. Then the existing branches apply their overrides as before. The default colour can't be a hard-coded value, because the layout or theme defines it. So I'll capture `tvName.getTextColors()` as a `ColorStateList` in the constructor, before any bind changes it, and reuse that for all three views. That assumes all three share the same default, which probably still needs a check in the layout. Whatever attaches the listener after `onBindView` probably has to re-attach it on every bind. A test should bind a suspended member and then a normal one to the same holder, and confirm the button is enabled, the colours are back to default, and no old callback fires.